The click handlers in PhotoAdapter, and in the other list adapters, guard against holders that have no adapter position by comparing getAdapterPosition() with a bare -1. That number hides what the check is for, so readers need comments to explain it. The guards should say their intent directly, through RecyclerView's named constant for "no position", and click behaviour should stay exactly as it is.

In PhotoAdapter, both the item click listener and the lookIcon listener return early when getAdapterPosition() is -1. Only when it is not -1 do they read adapter.getItems() at that index and act on PhotoInfo entries. The -1 is the value RecyclerView reports while a holder has no current position, but nothing in the expression says so. Several sibling adapters carry comments that explain that -1 is RecyclerView.NO_POSITION. I will compare against RecyclerView.NO_POSITION instead. It is the same value, so the behaviour is identical, and the check now explains itself. I am not adding a local constant or helper, because the framework constant already exists and is the one readers know.

Both PhotoAdapter listeners need the same edit, and so do the sibling adapters that use the identical pattern. Where a comment only translated -1, I will trim it; where a comment explains why the click is dropped, I will keep it. The file probably needs an import of RecyclerView, which still needs a look. Nothing new needs testing beyond confirming that clicks on a holder with no position are still dropped and normal clicks still fire.